In the forgot-PIN fragment, the OTP, new PIN and confirm PIN fields set their input type with the bare number 129. A reader cannot tell from that number that it means a masked text field. In the reset-PIN response callback, the parsed body is held in a local called otp_res, although it is a forgot-PIN response, not an OTP response. Both make the code harder to follow and easy to misread. The fields should mask input exactly as they do today, and the names should say what they hold, with no change in behaviour.

Right now, onCreateView-time setup calls otp.setInputType(129), newp.setInputType(129) and cnfmp.setInputType(129). The value 129 is the bitwise OR of InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (128). I want to write it as those two constants. The value stays exactly the same, so the fields behave as they do now and keep masking their contents, and the intent is readable. This needs the android.text.InputType import. A small helper or shared constant would also work, but spelling out the framework flags at each call matches how other fragments are being cleaned up, such as the dynamic page that replaces 524432 with named flags.

In the onResponse for the getforgetpin_res call, the local otp_res holds response.body(). The name is misleading, because OTP handling elsewhere in the fragment could be confused with it. I plan to rename it to pin_res. Each use has to move with it: the null check that cancels the loader and returns, the getResponse() read into response1, and the getMessage() reads in both the "Success" and "Fail" branches. Any leftover reference would break the build, so I need to catch every one. The control flow stays the same: null cancels and returns, and the exact-string checks stay as they are.

This is a pure refactor, so a test only needs to pin down two things. The three fields should still report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The callback should still show the server message for both "Success" and "Fail", and a null body should still dismiss the loader.